In the ground zero command, the local that holds the rift's base position is named `nearest`. Nothing is searched for, so the name suggests a nearest-match lookup that does not happen. It should say what it holds, so the success message and coordinates are easy to follow.

The command checks that the target position is inside the world border and the world bounds. It then builds a `WorldRiftPiece` at that X/Z for the chosen boss and takes `piece.riftBase()`. That value is stored as `nearest`, and its X, Y and Z go into the `command.selrino.groundzero.done` message together with the boss description and 24. Nothing in this method picks a "nearest" candidate. The value is simply the base of the piece that was just built, so the name probably comes from an earlier search-based approach and now misleads readers.

I will rename it to `base`, which matches the `riftBase()` accessor, and update its one use in `sendSuccess`. This is a rename only. The translation key, the argument order, the boss switch and the returned success count of 1 all stay the same. No test needs updating beyond an optional check that the success message still carries the rift base coordinates. No other file can rely on the old naming, since `nearest` is a local variable in this method.